Tapping a shop, a door, the bus stop, a road to another area or a fishing spot on the city map does nothing today. Only plain walkable cells get a response, so the player can never walk into a place by touching it. The wanted behaviour: a tap on any such place sends the local player walking to it, and the place is entered once the player arrives. Taps on floor should keep working as now. Without this, touch players cannot reach most of the map's content, including the places the tutorial marks.

Right now handleTap gives up unless isSolidAt reports the cell, or if the game data is blocked. If it goes ahead, it clears the pending actions, sets the target position and sends packet 54 through sendTargetAction. Per the field comments, cell types are 80 walkable, 88 blocked, 79/81/54/92/67 seats and 90 a taken seat. Everything else on the map, shops, roads, the bus stop, and doors with negative types, falls through and the tap does nothing. A tap on a place has to be accepted as a walk target, and the board has to remember which place was chosen so arrival can act on it.

I'll classify places by exclusion instead of listing every id the skins use, because those ids are open-ended and doors can be any negative number. A place is any type that is not -1, 80, 112, 88, or one of the seats 79, 81, 92, 67, 90. I'm treating 112 as non-place alongside 80 because it behaves like floor. 54 is deliberately left out of the excluded set, since a fishing spot is a seat and a place at the same time. I'll store the chosen type in a static placeType, with Integer.MIN_VALUE as NO_PLACE. I can't use -1 as the "none" value because -1 is already the off-map type and negative values are doors. Every accepted tap resets placeType, so an earlier pending place is cleared when the player taps plain floor. The tap also sets mode -5, which is the mode the character is expected to use to steer to the cell's anchor and report arrival. The precedence in the new guard needs care: the blocked flag must reject the tap whether or not the cell is solid.

The other side of this is in ChatState. Its tick should enter the place on arrival, and its tap routing has to let the walk through when mode is -5 even if the painter calls the point blocked. The bus arrival has to wait until the map's cells are in. For that I'm adding stageLevel, which records the map whose cells were loaded last, so tick can compare it with the level it expects.

Tests should pin down the following. isPlace returns false for each excluded type and true for 54, for a negative door, and for a shop id. A tap on a place sets placeType and mode -5 and sends 54. A tap on floor leaves placeType at NO_PLACE. A blocked game still rejects taps. Loading a stage sets stageLevel.